The web view activity spells out the Tencent SDK WebView by its full package name in both the field and the cast in onCreate. This is noisy and out of step with the rest of the code. It should read by its simple class name while the page keeps loading exactly as it does now.

Right now the `webview` field is typed as `com.tencent.smtt.sdk.WebView`, and `findViewById(R.id.web_webview)` is cast to that same fully qualified name. Nothing is broken. The inline package names just clutter the declaration and the cast. I'm doing the same cleanup in `MainActivity`, where `android.text.method.LinkMovementMethod` becomes plain `LinkMovementMethod`. So the fix here is to use the short `WebView` name in both places rather than keep the long form or add a wrapper type.

The risk is which `WebView` the short name resolves to. The import block still needs a look. If it resolves to `android.webkit.WebView` rather than the Tencent class, the field type changes silently. The cast could then throw a ClassCastException if the layout declares the Tencent view, and any calls to the SDK's own settings or client APIs would stop compiling or bind differently. I'll make sure the import points at `com.tencent.smtt.sdk.WebView`. A test should open this activity and confirm the view is found and a page loads without a cast failure.